The ServiceConnection callbacks in LockerServiceBinder use the placeholder parameter names arg0 and arg1. This makes the connect and disconnect handlers harder to read and review. The parameters should carry names that say what they hold, and behavior should stay exactly the same.

In onServiceConnected, the IBinder arrives as arg1. It is linked to deathRecipient, then stored in binder, and then notifyConnected is called. The comment notes that linking happens first, so a throw leaves nothing stored and reports nothing. onServiceDisconnected logs arg0 and calls notifyDisconnected. The generic names hide that one parameter is the component name and the other is the service binder. That matters most where the binder gets stored and where the component is printed in the debug log.

I'm renaming the parameters to name and service, which match the names the Android ServiceConnection interface uses. Both are local to each method, so no other code refers to them and nothing else needs to change. The order of linkToDeath, the assignment, the notification, the swallowed exception and the log message text all stay the same. There is no behavior change to test, and it is enough that the code compiles.